In the group conversation list, a session-list reply with missing or empty data is dropped entirely, so the list never refreshes to show that no sessions remain. An empty reply should still update the list. The instrumented session/media test should still wait reliably for real sessions before reading the first one.

Today the message handler in GroupConversationListActivity returns early when sessionListBean.getData() is null or has size zero. That early return skips everything after it, so an empty reply never reaches the list and the screen probably keeps stale rows. I want to stop returning on empty data. A null list gets replaced with a new empty ArrayList, and processing continues. The only step that really needs an element is picking the highlighted session. So the key_session_location assignment, which runs while it is still 0, now also requires a non-empty list before it calls get(0). I still need to check whether the later steps, such as the deleted-ids filtering, work correctly on an empty list.

In SessionMediaActivityTest, waiting only for the adapter to be attached is no longer enough. Once an empty reply can populate the adapter, the adapter may exist with no items, and the test would fail on getData().get(0). The wait should return the adapter only when it is non-null and getItemCount() is above zero. After that, the test asserts that the first bean's session id is 1.